Several test classes each carry their own private copy of small view helpers: finding a view by its exact text, reading a TextView's text by id, and getting the class name of the last started activity. The copies have drifted apart. Some test files even borrow helpers from ProfileTest through static imports. These helpers should live in one shared place so every test uses the same behaviour.

Today HomeTest and AccountTest each define a private byText that walks a ViewGroup tree and compares with contentEquals. ProfileTest has withText, which compares getText().toString() with equals. ProfileTest also has its own text(root, id) and a started(a) that dereferences getNextStartedActivity() without a null check. HomeTest's started returns null when nothing was started. GameScreenTest has another private text. FriendsTest reaches into ProfileTest for text and withText. Every test extends the abstract base AppTest, so that base is the natural home. I'll add protected static byText, text and started there, choosing the null-tolerant started and the contentEquals comparison. Both the null check and contentEquals stay safe when a caller only wants to know whether something was started, or when a TextView's text is a Spannable.

After that, each copy has to go. ProfileTest's call sites change from withText to byText. FriendsTest drops the static import of ProfileTest.text and stops referring to ProfileTest.withText. Imports of ViewGroup and TextView that fall out of use also go. byText returns the first match in depth-first order and null when nothing matches, same as before. The existing tests that click "Save" and "Friends" and read profile_name keep covering these helpers. If they still pass, the shared versions work.